The order list's click handlers cast each adapter item to Task, even though the adapter already hands back that type. The redundant casts add noise and lint warnings. The task is to tidy these call sites so the code reads cleanly, with no change in behaviour.

In MyOrdersFragment, both the item-click listener and the long-click listener fetch the row with adapter.getItem(i) and cast the result to Task. The casts are probably left over from before the adapter was given a Task type parameter. If getItem already returns Task, a cast does nothing except trigger an IDE or lint warning. I want to drop the cast at both sites and keep everything else the same: the final local, the idx capture, and the dialog builders. I still need to confirm the adapter's declared type so the code compiles without the cast, and I expect it does. Sibling fragments get the same cleanup of casts on adapter items.

There is no runtime edge case here. Removing a cast that the compiler knows is redundant leaves the bytecode's behaviour unchanged. Because nothing observable changes, a test has little to pin down beyond a successful build. Anyone who wants extra assurance can tap a row and long-press it to check that the right task still opens in each dialog.